The work-points tests reach for generic Robolectric helpers (opening an activity with extras, tapping a view, reading a screen's or a row's text, picking a date in the dialog, logging in as a phone number, grabbing the last toast, making a test image) through the work-specific helper object. These helpers have nothing to do with work records, yet any other test suite that wants them has to depend on the work-points helpers. I want the generic helpers to live with the shared test support. The work-specific helpers should stay where they are, and every test should behave exactly as it does now.

Right now the review test imports open, row, screen, tap and texts from WorkUi, and calls WorkUi.pickDate and WorkUi.loginAs directly. It also uses seen, waitText and settle from WorkUi, and it already calls TestSupport.waitFor. So the test touches two helper objects, and the line between them is blurred. Things like tapping a view or picking a date sit in WorkUi next to helpers that really are about work records. The sibling tests (mates, record and list) share the same pattern, and the record test also pulls image and toast out of WorkUi.

What I want is for the app-agnostic pieces to live in TestSupport, which already owns waitFor. Those pieces are open, row, screen, tap, texts, pickDate, loginAs, image and toast. WorkUi would keep what depends on the work-points screens and data. In these tests that means waitText, seen, settle, save and record, and the call sites for those stay untouched. I considered a third, new helper object for "UI" helpers. It would only add another import source when TestSupport is already the shared place tests go to. Keeping WorkUi as a thin facade that forwards to TestSupport was another option. It would leave two names for the same thing and hide which layer a helper belongs to, so I'd rather move the functions and update callers.

In this file the edits are mechanical. The imports for open, row, screen, tap and texts switch from WorkUi to TestSupport, while seen and waitText keep coming from WorkUi. The pickDate calls inside range change to TestSupport, and so does every loginAs in the three tests. The range helper keeps its WorkUi.settle calls. The same rewrite has to happen in the mates, record and list tests. Any other test that still calls the moved helpers through WorkUi needs a look too, because once they leave WorkUi those calls will stop compiling. I also need to check the remaining WorkUi helpers. If waitText or save call tap, screen or open internally, they now have to reference TestSupport.

The edge cases are about keeping behaviour identical. pickDate has to drive the date dialog the same way, whatever the month convention, since range passes 5 and the tests expect dates like 2021-05-04. loginAs has to switch users with the same side effects, because the review tests switch between 13800000001, 13800000002 and 13800000003 mid-test and depend on each switch taking effect before the next request. The texts helper has to keep its ordering, because assertions compare exact lists such as the texts of each row in the work list.

No new test is needed. The existing suites are the check. The reject-with-reason, pending/processed-by-date and approval tests here should pass unchanged, and so should the mates, record and list tests. If they all compile against TestSupport for the moved helpers and pass, the move kept behaviour intact.